Comments across the query builders describe restriction and group kinds by raw numbers ("group type 1", "code-7"), while the code itself uses the named IRestriction constants. Readers have to map numbers to meanings by hand. The comments should use the same names the code uses.

In this builder, the class Javadoc says the no-argument constructor uses "group type 1, as and() does". The comment in condicaoPagamento(Identity) says that a null or unsaved identity adds a "code-7" restriction on the id path. The code nearby writes IRestriction.EQ by name. Anyone checking the comment against the code has to know that 1 means AND and 7 means IS_NULL, which is easy to get wrong. I'll rewrite both comments to say "the AND group" and "an IS_NULL restriction". The behaviour described stays the same: a null or new identity is not skipped.

This is comments only. The constructor still passes the literal 1 in sibling builders, and I'm leaving that alone here. The same wording fix applies across the other query builders and the VIGENCIA enum docs, so the vocabulary stays consistent. There is nothing for a test to pin down beyond the code still compiling.